The post list screen, like the other post screens, sends its requests over plain http. That covers loading the hot-article page, liking a post and cancelling a like. Newer Android releases and the backend increasingly expect https, so these calls can be refused or fail. Every post-related request, and the share link built for a post, should use https. Paths, parameters and on-screen behaviour should stay exactly as they are today.

In TieZiFragment, loadPage, likeArticle and cancelLike each build an OkGo PostRequest from a full URL literal that starts with http. They then attach params such as page, flag, userId and articleId. The same pattern repeats across the other post screens: the search, user, theme, "my posts" and detail activities. The hosts differ from screen to screen. The detail screen also builds its share href by hand with http. The problem is simply the scheme in each literal. Nothing in the request-building or the callbacks depends on it.

A tempting alternative is to pull a shared base URL into one constant and build every endpoint from it. The literals point at several different hosts, though. Collapsing them into one base would quietly change which server some screens hit. That is a larger behavioural change than I want here. So I keep each literal and change only its scheme to https. Host, path, query parameters and the c callback wiring stay untouched. This keeps the edit mechanical and easy to review across all the files.

I still need to check that each host actually serves those paths over https with a valid certificate. I also need to look for any network configuration that allows cleartext and could now be tightened, and grep for remaining http literals outside the files I touch. A test should pin down that these requests go out with the https scheme, with the same path and the same parameter names and values as before. It should also cover the share href built in the detail screen.